The contact-hub tests for J53 (vote) and J54 (project) stop short of the real journeys. The vote test opens the time picker, checks that a start time is prefilled, and stops there. It never turns the day wheel, sets an end time, publishes the vote, or checks that the vote list shows it. The project test seeds its project through a direct API call instead of building it in the UI. Both tests should drive the screens end to end, check the stored rows, and confirm the hub's lists show the new items, so that regressions in these flows are caught.

Today the J53 test reaches the start-time picker, asserts "开始时间" is visible, and asserts that the yearAndTimeStartHM text is non-empty. Nothing after that is exercised. Choosing a date on the wheel, switching to the end time, confirming, submitting, storing the content row and showing it in the hub all go untested. J54 is weaker still. It calls Company/MyStore/addproject directly to create "五十四号新官网项目", opens the project tab and sees it. Only afterwards does it open CreateProjectActivity, type a title and content, and check that submitting without a time limit raises "请选择时限". The UI path that actually creates a project is never completed.

The hard part for J53 is the day wheel. Robolectric has no real gestures, and the wheel probably does not expose a "select index" API a test should depend on. I want to drive it as a user does. A tap on a row below the middle turns that row to the middle. So I write a small helper, tapWheel(wheelId, rows). It reads the wheel's private itemHeight by reflection with ReflectionHelpers.getField, then dispatches an ACTION_DOWN/ACTION_UP pair at the horizontal centre. The vertical position is the wheel's middle plus rows times the row height, with the up event 50 ms later. After that it recycles the events and settles 800 ms for the scroll animation. Reflection on a field name is brittle. Still, it is less brittle than hard-coding pixel offsets, and it leaves the production code untouched. I cast the field to Float and will need to confirm it really is a float field.

For the assertions I capture the prefilled time part by splitting the start label on the space and taking index 1. That way only the date is expected to move. One tap gives today plus one day, compared against LocalDate.toString plus the time. Clicking the end label makes the same wheel drive the end time, and one more tap should give today plus two days. The expectation relies on the end label's wheel starting at the start's date. That is my reading of the picker's behaviour, but it is an assumption to verify when the test runs. Near midnight, LocalDate.now could in principle differ from the date the screen computed. I accept that small risk. After tv_confirm and submit_tv I expect the "发布成功" toast. I also expect exactly one content row with kind "vote", the company id and the title. The hub's vote list should show the title.

For J54 I drop the API seeding and the early project-list check, and keep the existing "请选择时限" guard. Then I open selectDayTv and enter 3 and 5 in the two dialog fields. After sure_tv the label should read "3天5小时". Then I tap "添加", pick the founder "张五四" in SelectOAMembersActivity, confirm with right_tv, and submit.

The test should pin down the result. The screen returns to ContactMainActivity. Exactly one project row exists for the company with the typed title. Its partin_ids is a single-element list holding the founder's member id, which checks that the member picker's selection reaches the stored data and not just the screen. Finally, the "项目\n0" tab shows "五十四号内网项目". The label still carries the 0 count even with one project, which suggests the count is not refreshed. I keep the existing label text rather than paper over that here.

No production code changes. Only this test file changes, gaining the helper and the extended journeys.